The test helper that runs an engine call on a worker thread only works when the call shows a dialog. It waits until a new dialog appears and fails otherwise. Tests also need to drive calls that return without showing anything, and should not give up too early on slow dialogs.

Today `ask` submits the callable to a single-thread executor. It then sleeps and runs `Host.idle()` up to 200 times, stopping only once `ShadowDialog.getLatestDialog()` is non-null and differs from the dialog seen before. After the loop it asserts a dialog exists. So a call that finishes without opening a dialog spins the whole loop and then passes or fails by accident, depending on whether some earlier dialog is still recorded. The assertion also hides that case and gives no useful signal.

I want the loop to stop on whichever comes first, `f.isDone()` or a latest dialog different from `before`. I'm dropping the null check, because a null latest dialog equals a null `before` anyway. I'm raising the cap to 500 iterations and removing the assertion, so callers check the outcome through the future or the dialog. The new dialog tests should cover both confirm paths (buttons and cancel) and prompt, menu and login, each through `ask` followed by a click or cancel.